When a news event runs across two months or years, its start date shows only the day number, for example "28 – 3 March 2024". A reader can't tell which month the event starts in. Ranges inside a single month should keep the short start date, but ranges that cross months should show the full start date.

In NewsResponseTransformer, when both heldAt and endsAt are non-zero, the start is formatted with patternSimpleDateFormat("d"). The comment assumes the end date carries the month and year for both dates. That only holds when the two dates fall in the same month of the same year. Otherwise the start loses its month, and for a range spanning a year boundary it also loses its year.

The fix is to choose the pattern by comparing the two dates. I format both timestamps (seconds times 1000) with "MM yyyy" and compare the strings. If they match, I keep "d". If not, I use dateFormat, the same pattern the single-date branch probably uses. Comparing formatted strings avoids bringing in Calendar and uses the same timezone and locale as the output. Including the year in the key covers the case where the month matches but the year differs. Tests should cover a same-month range (day only), a range across months, and a range across a year boundary (both give the full start date). The single-date and empty cases should not change.